Step 3 of the chart load task no longer builds against the renamed chart and adapter APIs. It should keep building and installing the merged line map while holding the same chart lock as before, so concurrent rendering never sees a half-built map.

Today, handler case 3 synchronizes on mainChart.getRenderLock().getLock(). Under that lock it disables the LineSelector and merges linesByKey into a fresh map. The newly parsed lines go in first, and because the ArrayLists go in by reference, appending the existing lines also grows linesByKey's own lists. The chart's accessors are being renamed alongside the tree adapter renames (applyState, buildState, updateView, getNodeColor and the rest), so getRenderLock no longer fits. The object that now hands out that lock is reached through getLegend(). I keep the synchronized block and everything inside it as it is apart from merged's declared type, and change how the lock is obtained. I want the same monitor as before, not a new one, and I still need to confirm that getLegend().getLock() is the lock the renderer takes.

I also declare merged as a HashMap rather than a Map. Where it ends up is probably a HashMap-typed parameter, like the renamed applyState(HashMap), so a concrete type avoids a cast. Other callers of getRenderLock need the same update. A test should check that the merged map still puts the new lines ahead of the old ones for each key, and that the selector is disabled during the merge.